In TimeThread's win handling, the local variable that holds the praise sound resource is named currentTime. The name suggests a time value, not the sound chosen for the current win streak, so readers misread the code. It should be renamed to reflect what it holds, with behavior unchanged.

Right now the win branch logs counterWin and fills a local int called currentTime with R.raw.good_work. It then overwrites it with good_work, wonderful or very_beautiful depending on whether counterWin is 1, 2 or 3, and resets counterWin to 0 on the third. The value goes to appMp3Manager.palyWinSound. Nothing about it is a time. The misleading name probably dates from code that once tracked time nearby, and now it just confuses.

I'll rename the local to praiseSound everywhere in that block, including the argument to palyWinSound. The method name palyWinSound is also misspelled. Renaming it would touch the manager class and its other callers, so I'll leave it for a separate change. The variable is local, so nothing outside this method depends on its name. The default, the branch values, the counter reset and the 3000 ms sleep all stay as they are. A test that checks which sound plays for win counts 1, 2 and 3, and that the counter resets after 3, should still pass unchanged.